ComposeThemeHolder still points at the old composable-lambda class and at the placeholder names EMPTY_4 and EMPTY_5 in ComposeLambda. Those names are being cleaned up across the editor, so the holder no longer lines up with the rest of the code. It should match the renamed types and constants while keeping every lambda's behaviour and slot key unchanged.

Right now the holder imports ComposableLambda from the composables package. Every field is built from a fixed key, a ComposeLambda constant and the shared false flag. Two of those constants, EMPTY_4 and EMPTY_5, are numbered placeholders that say nothing about what they draw. EditorActivity is moving to composables.ComposableBlock for its content lambda, and the ComposeLambda constants are getting readable names. So the holder needs to follow. I'll import ComposableLambda from i0 instead, because that is probably the type the Compose call sites expect for these fields; this still needs a check. I'll also refer to the two empty lambdas as EMPTY_CONTENT and EMPTY_CONTENT_ALT.

I won't touch the numeric keys (-729057485 and -492887662 for the two empty lambdas) or the false argument. The key is what ties each lambda to its slot, so changing it would reset remembered state. The field names empty4Lambda and empty5Lambda can stay for now so that callers keep compiling. Other files that still use the old names, such as PagesScreen's icon lambdas, are being renamed at the same time. A test should confirm that the holder compiles, that each field keeps its original key, and that each field still dispatches to the same ComposeLambda branch as before.